From the refined stop-search list, opening the map and choosing a stop there as origin or destination has no effect. The choice never reaches the screen that opened the list. The nearby list's map also does not centre on the device. Map choices should carry through, and the nearby map should work from the user's position.

Today RefinedSearchStopsList starts Stopmap with only the "points" extra. In onActivityResult it acts only when the result is RESULT_OK and carries STOP_POINT. In that case it stores selectedPoint and calls finish(), and its own finish presumably builds the result from that point. The map's info-window action returns STOP_POINT_FROM or STOP_POINT_TO instead. Those results fail the check, are ignored, and leave the user on the list. The map also has no way to tell that it was opened from the nearby list.

I am adding an else-branch for any other RESULT_OK. It forwards the map's intent unchanged through setResult and calls super.finish(), which skips the overridden finish that would rebuild the result from selectedPoint. I am not converting the result to STOP_POINT, because that would lose whether the stop is the origin or the destination. The caller presumably already reads both keys; that still needs checking. I am also passing "nearby" as requestMode == 1, and Stopmap has to read that flag.

Tests should cover three things: a map result carrying STOP_POINT_FROM reaches the caller intact, STOP_POINT still goes through the old path, and a cancelled map leaves the list open.